On the "more news" screen, the five game-data sources are handed to `combine` as instances of separate request-flow classes passed straight into `flow(...)`. This form is awkward and fragile. Each source should be an ordinary suspend emitter called inside a flow block, with unchanged merging and ordering.

Right now `combine` gets five flows, each built by passing an object such as `RequestGameDataFlowWz(this@ZiXunMoreActivity)` directly as the `flow` builder's block. So every source is a class that has to act as a suspend receiver lambda on a `FlowCollector`. That shape probably runs into limits on using suspend function types as supertypes, and it reads poorly. I'll turn each source into a suspend function, `requestGameDataFlowWz` and its siblings, which is probably an extension on `FlowCollector<List<GameResponse>>` taking the activity. I'll call it inside a plain `flow { }` block, where the receiver is the collector it emits into. Those functions live in other files and still need checking so that each one really emits.

Inside the block, `this` is now the collector, so the activity has to be passed explicitly as `this@ZiXunMoreActivity`. Nothing else in `combine` changes: the merge lambda still concatenates wz, ys, cf, hp, sm in that order. One edge case matters: `combine` emits nothing until every source has emitted at least once. A request function that returns early without emitting would leave the list empty. A test should pin down the merged order and that a failure in any one source still ends the stream after logging.